The process info screen, like several other process, sale and order screens, is cluttered with casts that do nothing: int casts on values that are probably already ints, and element casts on color lists that are probably already typed. They make long lookups hard to read and hide the real types. I want them gone with behaviour unchanged.

In `ProcessInfoActivity`, the scroll-to-item branch wraps `height + itemCountHeight - viewHeight` (and `height + itemCountHeight`) in an `(int)` cast before calling `scrollView.scrollTo`. The `onItemViewed` handler casts the result of `getColors().get(colorPosition)` to `ProcessProductColorList` before calling `getColor()`. Both casts are probably redundant. The sum only needs a cast if one of the operands is wider than int. `getColors()` probably already returns a typed list of `ProcessProductColorList`. I'll check those types. If I'm wrong, the compiler will refuse the bare expression rather than change what happens at runtime.

I'm keeping the outer `(ProcessProductList)` cast on `productAdapter.getDataList().get(...)`. That adapter's list is probably not typed to that element, so that cast is still needed. The cleanup touches only casts that add nothing. The same nested-cast pattern appears in `ProcessRetrieveInfoActivity`, `ProcessEditPresenter`, `SaleInfoActivity` and `OrderEditPresenter`, so I'll tidy it there in the same way.

Since no logic changes, a test only needs to pin down unchanged behaviour. Tapping a product row or a color row should still show the same `buildItemKey` text, and the view should scroll to the same offset whether or not a child item exists.